When the screen stream fails to start, the caller of the recorder's start never finds out, and its listener stays registered as a client of a stream that is not running. Start should report the failure to the caller and leave no stale subscriber behind.

Today `ScreenRecorder` adds a `Client` for the listener under `clientLock`, then calls `internalStart(context, mediaProjection)`. Any failure deeper down is swallowed. `ScreenStream.internalStart` only prints the stack trace and leaves the half-built encoder in place, so the listener is kept with nothing ever reaching it. `ScreenStream` is being changed to release what it set up and throw `IllegalStateException` when the encoder is missing after `internalStart`. The audio streams are getting the same treatment. So here I need to catch that exception around `internalStart`, call `stop(listener, false)` to drop the client I just added, and rethrow so the caller sees it.

I only catch `IllegalStateException` because that is what the stream now uses to signal a failed start. I leave the listener check untouched. The zero-parameter path in `ScreenStream` still just logs and does not throw, so it won't reach this catch. I also make the `screenRecorder` singleton field volatile, as is being done for `AudioRecorder`. The instance is probably read outside a lock somewhere, which still needs a look. A test should force the stream start to fail and check two things: the exception propagates, and the listener is no longer among the clients. It should then check that a later start can try again.